The resolver transforms still read and write the resolver's older `patterns` map, while related code now works from `newPatterns`. Transformed patterns, such as optional keys or GraphQL response wrappers, can therefore be lost or ignored. They should flow through the same pattern map everything else uses.

Today `makeKeysOptional` maps over `resolver.patterns` and copies the result back into `patterns`. The GraphQL response wrapping does the same, wrapping each `JSONObjectPattern` in a `GraphQLResponseObjectPattern`. The enum transform already reads `newPatterns` but still writes into `patterns`. The extrapolator and the Arazzo operation resolver also look up `patterns`. If lookups go through `newPatterns`, anything these transforms write to `patterns` is probably never seen. So I switch both the read and the write in this file to `newPatterns` and do the same in the sibling files, rather than keeping the two maps in sync.

The transform logic itself stays the same. Keys still become optional by appending "?", and only the top-level entries are rewrapped, not patterns nested inside them. Non-object patterns pass through unchanged. I still need to check whether `patterns` remains a constructor parameter of `Resolver` at all, or should be removed. A test should confirm that after each transform, looking a pattern up through `newPatterns` returns the optional-keyed or wrapped version.